Square photos, where width equals height, are never downsampled when decoded, even when they are much larger than the requested size. This risks memory trouble. Separately, saving a bitmap to the cache crashes when the bitmap is null. Square images should be scaled like any others, and a null bitmap should be ignored.

The sample-size calculation in PhotoUtils tests two branches. The first runs when originalWidth is strictly greater than originalHeight and width exceeds reqWidth. The second runs when width is strictly less than height and height exceeds reqHeight. When the dimensions are equal, neither branch matches, so inSampleSize stays 1 and a large square image is decoded at full resolution. The smallest fix is to make the first comparison >=. Square images then take the width path and get divided by reqWidth. I keep the integer division as it is.

In saveBitmapToCache, the bitmap is probably compressed further on without any check, so a failed decode upstream turns into a crash. I return early on null instead of writing an empty file. A test should cover a square image larger than reqWidth and check that it gets a sample size above 1. It should also check that passing null to saveBitmapToCache does nothing and does not throw.